Several activities track "permissions already granted this process" under unrelated-sounding application fields such as lockEnabled, codePermission and permissionGranted. The names mislead readers and split one concept across several flags. One clearly named shared flag should say what it means.

In UploadIdCardFrontActivity, requestCodePermissions sets WebHomeApplication's lockEnabled once every listed permission is held. onCreate skips the request when that flag is already true. Nothing about locking is involved, so the name hides what the flag does. Other activities do the same thing under codePermission or permissionGranted. I am folding them all into one field, permissionsGranted, instead of keeping separate per-screen flags. They all mean the same process-wide fact, and one name means granting in any screen is remembered by the others. That does change behaviour a little for screens that used different flags before, and it is probably intended.

The field in WebHomeApplication has to be renamed. The old fields must go, and every reader and writer must be updated: HomeActivity, UserInfoActivity, UploadBusinessLicenseActivity, CustomerServiceActivity, SupplementaryInformationActivity and the tests. Other fields with unclear names (pinChecked, startedCount) get clearer names at the same time. A test should check that the flag starts false and becomes true once all the permissions are granted.